When a three-day split workout screen is recreated, for example after a rotation or a configuration change, its exercise cards have to come back exactly as they were. Each card also has to keep the user's configured bar weight. Nothing checks this today, so a regression that resets the cards or their bar weight would go unnoticed.

The split workout tests open a day with open(2, R.id.home_day_5) and drive it through an ActivityController. They check adding assistance exercises and similar flows. None of them recreates the activity, but recreation is when a screen rebuilds its cards from saved state. If that path skipped WorkoutPrefs, a card's workout could probably fall back to a default bar weight while the screen still looked right. This needs no production change, only a test that pins the behaviour down.

I'll capture the screen with the existing shown() helper before controller.recreate() and compare it with the same capture afterwards. That catches cards that are missing, reordered or changed. Because the text alone may not reveal the bar weight, I'll also take the Squat card's syncWorkout() and assert that its getBarWeight() equals WorkoutPrefs.getBarWeight(context, "Squat"). Comparing against the preference rather than a literal keeps the test valid if the default changes.